The pie chart drawing code is hard to follow because of its names. In the view's draw routine, the local values are called `dep`, `wid`, `mBgPaints` and `mLinePaints`. The `m` prefix suggests fields even though these are locals, and `dep` sits right next to the real `depth` value, which makes them easy to confuse. The segment constructor's parameters are called `s`, `ss` and `c`. I want names that say what each value is, so the 3D stacking logic can be read and changed safely. The rendered output must stay exactly the same.

The draw routine centres a box of `optimalWidth` by `optimalHeight` in the view. It then stacks `depth + 1` elliptical layers, looping `d` from `depth` down to 0, and shifts each layer down by `d` pixels. Every layer is inset by a fixed 10 pixels on each side, and its height also gives up `depth` pixels so the stack fits. The problem is in the names. `dep` is that 10-pixel margin, but it looks like shorthand for `depth`, and both appear in the same height expression. `wid` is the pie's width. `mBgPaints` and `mLinePaints` use the member prefix even though they are plain locals built on each draw. One is the segment fill and the other is the darker stroke that shades the sides of the lower layers.

I'll rename them to `inset`, `pieWidth`, `fillPaint` and `outlinePaint`. I'll also update the comment that explains the inset so it uses the new word. I am not turning the paints into fields or pulling the 10 into a constant. Either would change when objects are created or widen the change, and the goal here is only clarity. Keeping the paints local also leaves their setup exactly as it is: anti-alias, the fill-and-stroke style with a 0.5 stroke, and the translucent black outline at 3.0.

`PieSegment` gets the same treatment. Its constructor parameters become `startAngle`, `sweepAngle` and `color`. Those names shadow the public fields, so the assignments need `this.` or they would silently assign the parameters to themselves. That is the one real trap in this change, and I need to check it carefully. The javadoc `@param` tags have to be renamed to match. Callers are unaffected because they pass arguments by position.

The edge cases stay the same. The `d != 0` check still skips the outline on the top layer. The loop order still puts the top face over the sides. A null segment list still fails, as the existing comment warns. A useful test builds a `PieSegment` and checks that all three fields hold the values passed in, which catches any self-assignment. A rendering comparison of the view before and after would confirm the output is identical.